The listener callbacks in the user list screen, like those in the equipment list screens, use meaningless parameter names such as p0 through p3. Readers can't tell which argument is the text, start position or counts. They should carry the names used by the platform interfaces, with behavior unchanged.

In UserListAct, the anonymous TextWatcher on the search box overrides beforeTextChanged and onTextChanged with parameters named p0 to p3. onTextChanged copies p0!!.toString() into mSearchContent on every keystroke, so the add button always reads the current text. The names carry no meaning. For beforeTextChanged, the third and fourth arguments are count and after. For onTextChanged they are before and count, and that difference in order is easy to confuse when the parameters are just numbered. I'm renaming them to s, start, count, after and to s, start, before, count to match the TextWatcher signatures. I'm doing the same rename in the equipment list activities' TextWatcher and OnTabSelectedListener overrides and in refreshTab, using tab there.

This is only a rename. The bodies keep the same logic, including the !! dereference on s, and mSearchContent is still updated on every keystroke. Kotlin overrides match by position, not by parameter name, so the listeners still bind correctly. No tests are needed beyond checking that the project compiles and that search text still reaches the add button.